When saving an edited image fails, for example because the gallery's output stream refuses the write, the editor shows the generic "failed to export" toast. It should say "save failed" instead and stay open, so the user can try saving again.

Right now ImageResultCallback gets the result of the background save through the bound FloatMenuService. On success it shows save_success and finishes the activity. On failure it calls ToastHelper.show with R.string.failed_to_export and leaves the activity open. That message is the wrong one for a save that went wrong, because the user expects the "save failed" wording. ImageEditSaveCoroutine already holds the failure step that reports a failed save. I would rather route through it by calling invokeSuspend(kotlin.Unit) on a new instance built with the activity and null than copy another ToastHelper call here. That keeps the wording in one place. Its exact behaviour when given a null second argument still needs a look before I rely on it.

The class comment should also say that ImageEditSaveCoroutine reports the failure. A test should use a Robolectric output stream whose write and close both throw IOException. It should click btn_export, wait on the main looper until a toast appears, and check that the latest toast matches R.string.save_failed and that activity.isFinishing is false.